Different screens and presenters read the stored centre ID, user ID and token through different fields on PrefsStore. Some use `prefs` and others use `preferences`. The store should expose one field, `sharedPreferences`, and every caller should read the same credentials through it, so nothing breaks or drifts apart.

Right now loadCalendarEvents in CalendarEventPresenter reads centreId, userId and token through PrefsStore.prefs. Other classes such as ChecklistFragment and GarnoToActivity do the same. CalendarPresenter, AddBoardActivity, HandOverActivity, PostDetailPresenter and ZalvoTecPresenter use PrefsStore.preferences instead. Two names for what is probably one store is confusing, and any caller still on a name that has been dropped fails to compile. I'm settling on a single `sharedPreferences` field and moving every reader onto it. I'm not adding a getter, because all the callers already read a static field directly.

Only the field reference changes here. The null checks and the "" fallbacks for a missing store or a missing key stay as they are. The keys `pref_centre_id`, `pref_user_id` and `pref_user_tkn` also stay the same. PrefsStore itself still needs a look, and so does every writer that sets the field, so that nothing keeps assigning or reading the old names. A test should check that values written to the store come back through `sharedPreferences` in this presenter. It should also check that an unset store still gives empty strings.